Several names in the map scene code say the wrong thing, which makes it easy to misread. The public string holding the map's background music track is called a caption. The per-event string drawn in the battle-map text box is called a sound name. The main drawing method carries a stray numeric suffix. The passability check asks the tile for a "slot count" when it means the cost of moving onto it. I want these named for what they hold or do, with behaviour, file layout and save data unchanged, so the next person does not chase a caption or sound bug that does not exist.

MapScene reads a map file in a fixed order: three header bytes, the cell table, 32 palette ints, then a boolean flag followed by an optional UTF string. That string is stored in a public field called caption. The only consumer in this class is exit(), which closes music when the string is empty and otherwise calls GameUtils.playMusic with it and -1 to loop. GameScreen also fills the same field from record 5 of the "bigmaprms3" store. Nothing treats it as on-screen text, so "caption" is simply wrong. I'll call it musicName and carry the rename through the comments in load, exit and reloadRegions.

The other names have the same problem. MapEvent.soundName is read as the third field of an event and passed straight to MenuPainter.drawTextBox on battle maps. It is dialogue text, not a sound, so it becomes text in MapEvent and at the one use here. paint2 is the scene's draw method and there is no paint1 beside it, so it should just be paint. The class doc on tileState, the lazy label-image comment and the advanceAnimation comment all mention it by name and need the same update. The passability helper returns null when the cell's last slot is non-negative or when tile.getSlotCount() is below zero. A negative value meaning "cannot enter" reads like a move cost, so the tile class's accessor should be named getMoveCost, and I need to rename it at its definition too.

I am not changing any logic, only names. That matters most for reloadRegions, which skips to the music flag by computing 3 + mapSize² × (maxHeight + 2) + palette.length × 4. The comment warns that this arithmetic and the read order in load must change together. Renaming the field touches neither, so the offset stays valid, and so does the example of 1131 bytes for a map size of 10 and a maximum height of 8. The record-5 read in GameScreen keeps its byte-then-UTF order as well. I'm deliberately not tidying the flag read or changing how an empty musicName is handled. Both of those are behaviour, and this is meant to be a pure rename.

musicName, paint and text are public, so every outside reference breaks at compile time, and that is the safety net here. GameScreen is already being updated for the music field, alongside its own renames. I still need to find every caller of paint2, every reader of soundName, and every implementation or caller of getSlotCount across the project. I also need to check that a name like paint doesn't clash with an existing method on MapScene.

Edge cases are few because nothing executes differently. An empty musicName still stops music, and a present one still loops. Events whose coordinates match the current cell still get their text box only on battle maps. A tile whose move cost is negative is still treated as blocked, the same as a cell with a non-negative final slot.

A test should pin down the behaviour the names describe. Loading a map and then calling reloadRegions should leave layerA, layerB and layerC as load read them, proving the skip offset still lands on the flag. exit() should call closeMusic for an empty name and playMusic with -1 otherwise. The walkability lookup should return null for a negative move cost and the tile for a non-negative one on an unblocked cell.